The coroutine effects that follow WebView state, such as the pull-to-refresh enabled flag, hold and take their state through opaque types named R.X_2 and T0_2. It is unclear what these are. They should use the ordinary Compose runtime state types instead, so readers can tell what each field holds and how it is read or written.

RefreshLayoutSync currently stores the enabled flag as a T0_2 field. Its constructor takes an R.X_2, and create() casts the field back to R.X_2 to build the next instance. It is unclear what either type is. WebFragment, which builds these values, is moving its scrollY, threshold and enabledState over to Compose MutableState made through mutableStateOf. So this constructor and its cast have to take MutableState, or the call that passes fragment.enabledState will not type-check.

I'll keep the same split between the two types. The field is the read-only State, because the effect only observes it. The constructor and the create() cast use MutableState, because that is what callers pass and what create() has to rebuild. The sibling effects (ValueWatcher, ActiveElementScroll, ScrollOffsetUpdater) and FocusedElementCallback need the same swap. Nothing in RefreshLayoutSync's own logic should change. A test should build it with a MutableState, call create(), and check that the new instance shares the same fragment and state object.